When the dynamic-material screen refreshes its local cache from an animation update event, the event and the parsed icon list never reach AnimationManager3232, so code relying on its dynamic animation fields works from stale or missing data. Publishing them there is also blocked today, because the Chinese-item filter strips entries from the list in place. The shared copy should hold the full, unfiltered list, while the fragment still shows only the items allowed for the current language.

In updateLocalCacheData's runnable, the fragment builds mListIconData from event.animationData through Light1696Utils.getListIconData and then runs clearChinese. The event and the list are not stored anywhere else, so AnimationManager3232.mDynamicAnimationUpdateInfo and mDynamicAnimationListIconData never get this update. I'll store the event in mAnimationUpdateInfo and in AnimationManager3232, and put the freshly parsed list into the manager before filtering. That exposes a problem: clearChinese collects the items flagged isChinese (unless mLanguageDefault is 9 or 10), then calls removeAll on the list passed in and returns that same list. Since the manager would hold that same object, the shared list would lose its Chinese entries.

I could hand the manager a copy of the list and leave clearChinese as it is, but the in-place behaviour is the real trap for any caller. So I'll have clearChinese copy the input into a new ArrayList, remove the collected items from the copy and return it, leaving its argument alone, and update its doc comment. The fragment reassigns mListIconData from the result, so its own behaviour does not change. When the language is 9 or 10, nothing is collected and the copy has the same contents. A test should check that after an update, the manager's list keeps every item while the fragment's list has the flagged items removed for other languages and all items for 9 and 10. Other readers of the manager fields still need a look to confirm they expect the unfiltered list.